The wiki list screen has no test for paging further into a category. When a category holds more articles than the first load covers (for example 38 articles in category 5, "孕前检查"), swiping past the last page should show a loading dialog, fetch more articles and add one page. Once nothing is left to fetch, another swipe should add no pages. A test should pin this down so a regression in the load-more path gets caught.

The existing WikiScreensTest builds WikiListActivity and checks the intent extras passed when an article is opened. It never drives the ViewPager to its end, so the load-more behaviour has no test. A test is the only change needed here, and it belongs at the end of the existing list test, which already has the activity-building and waitFor helpers.

I start a second WikiListActivity with categoryid "5" and a categoryName. Then I wait until the tab indicator R.id.text_wiki_tab reads "1/6", which means the first batch has loaded and laid out six pages. The comment I leave assumes the test data has 38 articles for this category, so one load-more yields exactly one extra page. I still need to confirm the job test fixtures actually serve that. Next I move the pager to the last item with setCurrentItem and simulate an overscroll with beginFakeDrag, fakeDragBy(40) and endFakeDrag. Calling setCurrentItem alone probably would not fire the edge-swipe logic, which is why I use the fake drag.

The test pins down three things. First, a dialog is showing right after the swipe, checked with ShadowDialog.getLatestDialog(). Second, the dialog goes away once the load finishes. Third, after two rounds the adapter count is exactly 7. The second round covers the edge case where the list is exhausted: it must still dismiss its dialog and must not add an empty page. Each round jumps to the current last index first, so the second swipe happens on the newly added page.